Passwords that contain characters beyond plain ASCII, such as Polish letters, are not handled reliably. Their digests depend on the platform's default character set, so two different passwords can end up comparing equal or the same one can compare differently between machines. A password turned into its stored form and then checked against its digest may also fail. Such passwords should round-trip and compare correctly, and digests of existing ASCII passwords must not change.

Right now `Encrypt.getMessageDigest` hashes `key.getBytes()` and turns the digest back into text with `new String(md.digest())`. Both calls use the default charset. Characters it cannot encode become substitutes, and raw digest bytes that are not valid in that charset get mangled, so distinct inputs can collide. I'll hash UTF-8 bytes and map the digest with ISO-8859-1 so that each byte becomes exactly one char. For ASCII input UTF-8 gives the same bytes as before, so stored "admin"-style digests probably stay the same. `encryptPass` copies the password in unchanged, but the stored form keeps each character's code less 31 as two digits. Anything below 32 or above 130 does not fit. I'll escape those characters as character 31 followed by three characters holding the code two digits at a time. Because it works through static fields, I'll make it synchronized. `PasswordEncryptor.getAsBytes` has the same truncation for chars above 255, and it needs to fall back to UTF-8.

The test should pin three things. First, a Polish word and a near-ASCII lookalike must not authenticate against each other. Second, the stored form of the Polish word must authenticate against its digest. Third, the digest of "admin" must equal raw SHA bytes read back as ISO-8859-1, which shows the mapping loses nothing. That last check calls `MessageDigest.getInstance`, so the test method has to declare `throws Exception`.